The analytics logger across the home, contest, gamification and preview screens is still typed by the opaque name `e04`. Some classes already take `AnalyticsLogger` in their constructors but store it as `e04`. The whole codebase should use the single readable logger type, so dependencies read clearly and stay consistent.

In CollectionCardBinder, the constructor takes an analyticsLogger typed as `e04`, imported from com.walletconnect, and keeps it in a public `analyticsLogger` property of that same type. The meaning of `e04` is unclear from its name. Several sibling binders, such as HomeCreatorCardBinder and HomeCategoryCardBinder, already take `AnalyticsLogger` in their constructor but still declare the property as `e04`. That split makes the logger dependency hard to follow. I want one type, `AnalyticsLogger`, everywhere the logger is passed in, injected or stored.

The direct fix is to retype both the constructor parameter and the property to `AnalyticsLogger` and drop the `e04` import. I also need to confirm that an `AnalyticsLogger` import or other reference resolves in this file. The same sweep covers the other binders, view holders, adapters, view models and `@Inject` fields. This includes ContestCardViewHolder, where the `@JvmSuppressWildcards` annotation has to stay on the type.

Callers that construct CollectionCardBinder still need a look to confirm they pass an `AnalyticsLogger`. The DI bindings that provide the logger still need a look to confirm they provide `AnalyticsLogger` for the injected fields. A compile of the affected modules, plus a check that injection still resolves, pins this down.